The comments on the commented-out cases 5 and 18 in StartupTaskLambda are too vague. They name ConfigSetter's AbTestFlags and MessageHelper/AppResources without saying which store or resource each case depends on, or what it would do. Maintainers need precise notes so they know when these cases can be restored.

Case 5 is disabled, and its note only says it waits for ConfigSetter's AbTestFlags for the new-user guidance flag. That hides the real dependency. The store is abtest.AbTestFlags. ConfigSetter writes it, and app/animation/BadgeKt reads it as app.abtest.GuidedStartLab. The store and its keys are both missing, and LoadedAction(14) would keep the served flag there. Case 18's note says it waits for MessageHelper/AppResources for "the message toast". The actual blocker is AppResources.messageResource, whose string is unknown. Nothing starts case 18 either, and MessageHelper.showMessage corresponds to showMessageResource in app.tasks3. I am spelling those facts out rather than guessing at the toast text.

I am only rewriting comments. Code stays commented out, so behaviour is unchanged and there is nothing new to test. The LifecycleObservers note is being made precise in the same way, so the two sets of comments stay consistent.